The home screen still uses the old ad helper classes. Its native ad, its two interstitials and its app-open ad go through a different API from the other screens, which are moving to the shared ad package. The app-open ad is also shown through an unclear one-letter method call. Please move the home screen onto the same ad API the other screens use. Behaviour must not change: the same ad IDs and providers, the same big native layouts, navigation only after an interstitial closes, and no second load when the user returns to the screen.

The home activity imports AdLoader, AdManager and AdSize from app.ads.helper. The other screens are converging on one shared package. HomeFragment and SavedPhotoActivity are moving to BannerSize, InterstitialAds and NativeAdHelper and to AdIdRegistry.loadAds. LoadingActivity now stores appOpenAd as the Google AppOpenAd type. That last change has a direct effect here. The home screen shows the app-open ad with appOpenAd.c(this), and that call only made sense against the old field type, so it becomes appOpenAd.show(this). The rest of the home screen should follow the same API so that every screen drives ads the same way.

The mapping from old to new is mechanical. The two AdManager fields, homeAd and pickerAd, become InterstitialAds. loadAd(provider, id, altId, false, callback) becomes configure with the same arguments in the same order. The loaded flag read in onResume becomes adLoaded. AdLoader.loadNativeAd and loadNativeAdAlt become NativeAdHelper.preloadGoogleNativeAd and preloadFacebookNativeAd, still filling MainApplication.cachedItems and cachedEntries. AdLoader.showNativeAd becomes NativeAdHelper.showNativeAd, with BannerSize.BIG in place of AdSize.BIG and the same two 300 dp home layouts. AdIdRegistry.initAds becomes loadAds, matching what the fragment now calls.

The two inner callback classes, AdClosedCallback and ImagePickerCallback, now implement InterstitialAds.AdClosedListener, so their override is onClosed rather than onAdClosed. I keep the bodies as they are. AdClosedCallback still dispatches on pendingAction, and navigation still happens only when the ad closes. ImagePickerCallback still calls handlePickedImages and ignores pendingAction. I could wrap the new API in a thin adapter that keeps the old method names. I choose not to, because the other screens call the new names directly, and an adapter would leave two vocabularies in the codebase.

Ordering matters here, and I leave it as it is. In onCreate, bindViews runs first and the app-open ad is shown after it. Then come loadAds and the native ad display. homeAd and pickerAd are constructed only after that, and loadRemoteAd follows. onResume dereferences both fields without a null check, so it depends on them being assigned in onCreate. The remote-dialog onComplete path, by contrast, null-checks both fields before calling configure, reloads the native caches, and shows the native ad again. None of this ordering changes. I keep the null guard on LoadingActivity.appOpenAd, because that field is null until a load succeeds and is reset to null when a load fails.

Other places still need a look. Any other screen that references the old helper package, or calls appOpenAd.c, has to move as well, or it will stop compiling against the new field type. The click handlers that call homeAd.showAd or pickerAd.showAd in this activity probably keep the same method name, since the fragment and the saved-photo screen now call showAd, but I should confirm that against InterstitialAds. The native ID fields (nativeHomeId, nativeHomeAltId, nativeHomeProvider) keep the names this screen already uses.

Tests should pin down several behaviours. First, onResume calls configure only when adLoaded is false, so returning to the screen with an ad already loaded requests nothing. Second, closing the home interstitial runs the pendingAction dispatch, and closing the picker interstitial calls handlePickedImages. Third, the native ad is requested with the home IDs, the provider, the BIG size and the two home layouts, both in onCreate and after the remote dialog completes. Fourth, onCreate shows the app-open ad only when LoadingActivity.appOpenAd is non-null.